The enum that holds an event's priority level, LV0 or LV1, has an unclear name. It looks like a data-type descriptor, not a priority tier. Anyone reading ServerConfigStorage, the tracker API or the report tasks has to dig to learn what it means. Please give it a name that says it is an event's level, and use that name in every place the level is passed or stored. Behaviour must stay the same.

Today ServerConfigStorage sends DataType2 through getEventLevel, isDispatchEnabled and getDispatchNum. EventPriorityConfig.getLevel gives back LV0 when the configured priority equals LV0's ordinal, and LV1 in every other case. The same type appears on a public trackEvent overload in AnalyticsTracker, in AnalyticsEvent's priority field and constructor, in TaskFactory.createSendTask, in EventReportTask, and in the detect and initial save tasks. The name says nothing about priority. So this is a pure rename to EventLevel in the util package. I rename rather than add an alias or wrapper, because two names for one concept is worse than the one unclear name. Since trackEvent is public, callers outside the SDK will probably need to update their import, and I should check that.

Every import, signature, field and javadoc link has to move together, including the comment in AnalyticsTracker that names the type. Other files probably reference it too and still need a look. The ordinal-based logic in getLevel depends on LV0 keeping its position, so the constants and their order must not change. A test should pin down that getLevel returns LV0 only when the priority equals LV0's ordinal and LV1 otherwise. It should also pin down that the dispatch lookups still key correctly on each level.